The stream mappers and filters still do their null checks on parameters and intermediate values through the short, cryptic helper `l.e` / `l.d` from the `p2.b0.c` package. That name tells a reader nothing about what it checks. We want these checks to go through the standard Kotlin runtime null-check entry points instead, so they read clearly and are consistent across the codebase. The parameter names and expression-description strings attached to each check should stay exactly as they are, so any failure messages stay the same.

In `AccessStatesCombiner.apply`, the incoming map is checked with `l.e(remoteMediaActions, "remoteMediaActions")`. Each per-control observable built from `enabledStore.subject.map(...)` goes through `l.d` with a description string, and so does the passcode state observable. From how they are used, `e` works as the parameter-null check and `d` as the expression-null check. The cryptic names hide that, and the same pattern repeats in many other mappers and filters.

Kotlin's runtime already exposes these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `p2.b0.c.l`. I'll map each `l.e` call to the parameter check and each `l.d` call to the expression check. Every argument stays identical, including the long description strings with the `\u2026` ellipsis and embedded newlines, so messages are not altered. `Objects.requireNonNull` would also throw on null, but it would lose the distinction between parameter and expression failures and would change the exception and message. Keeping the Kotlin intrinsics keeps behaviour aligned.

Nothing else in the method changes. The combine over `updates`, the `p2.w.j.o0` call, and the `DirtyAnyMapper` mapping all stay as they are. I'll apply the same mechanical swap in the other mappers and filters. Some of them use fully qualified calls rather than an import, so I'll need to keep each file's style. Afterwards I still need to check for any remaining callers of `p2.b0.c.l.e/d`. A test should confirm that a null map passed to `apply` still throws with the parameter name `remoteMediaActions`, and that a normal map still yields the combined dirty-flag stream.